In the passenger time picker, day labels carry only month and day, and the year always comes from baseTime. Near New Year, picking a January day from a late-December base builds a date in the past year. The chosen date should carry the correct following year.

Right now, in the fallback branch of the `when`, the string is assembled from `DateUtil.normalizeDateString(baseTime, "yyyy")`, then `selectedDay` (month and day), then the hour, which gets a leading zero when it is below 10, and the minute. Because the year always comes from baseTime, a list that starts in late December and runs into January gives the January entries the old year. The fix is to detect the wrap by comparing the label's month, the first two characters of `selectedDay`, with baseTime's month from `DateUtil.formatTimestamp(baseTime, "MM")`. If the label's month is smaller, I take the year from baseTime plus seven days, otherwise from baseTime itself. This avoids parsing the full label into a date.

A plain string comparison works here only because both months are zero-padded, and that padding is probably guaranteed by the label format, which I should still check. The seven-day offset assumes the list covers no more than about a week, so that is worth confirming against how the labels are generated. Both hour branches need to use the new year value. Tests should cover a 12-28 base with a 01-02 pick giving the next year, and a same-month pick keeping the base year.